The method that assembles a workbook's content.xml from its stored fragments is full of casts that do nothing. Every call to `container.getReadStream(...)` is cast to `InputStream`, and every shared-group entry is cast to `String` before it is turned into a `JSONObject`. The same kind of cast appears in several other classes. These casts add noise, draw redundant-cast warnings, and suggest that the types are looser than they really are. I'd like them removed so the code reads as what it is. The generated output must not change at all.

This method opens a series of zipped fragments through `container.getReadStream(store, -1L, ...)`: fontfaces, astyles, content validations, one zip per shared sheet group, named ranges, pivots and filters. It copies the first entry of each zip into the output stream that builds content.xml. Before that, it turns each entry of `sharedGroups` into a `JSONObject` and reads its "fn" key later to find the sheet fragment file. At every one of these points the code casts a value to the type it already has. The `getReadStream` result is cast to `InputStream` before it is assigned to `inputSteram`, and `sharedGroups.get(i)` is cast to `String`.

These casts do nothing at runtime when the declared types already match, so removing them is purely a readability and warning cleanup. The same pattern runs through the other classes in this cleanup. There is `attributesvalues[i]` in the XML writer, keys from a typed `Iterator<String>` in the JSON util, `getCondition`, `getCellStyle` and map entry casts in the workbook, and the `IndexHolder` and `DataPivotUniqueContentDetails` casts in the pivot component. Each of those sources is already typed, so each cast is redundant.

The one point I have to be careful about is the `JSONObject` construction. The org.json `JSONObject` class has overloaded constructors. One takes a `String` and parses it. Others take an `Object`, which is treated as a bean, or a `Map`. The cast to `String` is redundant only if `sharedGroups` is declared with `String` elements. If it is a raw `List`, or a `List<Object>`, removing the cast would not fail to compile. It would silently switch to the bean constructor and produce an object with no "fn" key, and the sheet loop would then break. So before I drop that cast I need to confirm the declared element type of `sharedGroups`. If it is not `String`, the right move is to tighten that declaration rather than to keep or remove the cast blindly.

For the streams the risk is smaller. If `getReadStream` returned something wider than `InputStream`, the assignment would simply fail to compile. A clean build therefore confirms that each removal is sound. I'm keeping everything else in the method as it is. That includes the null check that applies only to content validations and pivots, the direct `ZipInputStream` wrapping of the other fragments, and the `deleteZSFiles` deletions. Those are behaviours in their own right and belong to separate decisions, not to this cleanup. The misspelled `inputSteram` and `grouedNameList` also stay, because renaming them would widen the change beyond casts.

I considered suppressing the warnings instead. That would leave misleading casts in place and hide any real narrowing a future edit might introduce, so deleting them is better. I also considered changing the signature of `getReadStream` or the shared-group source to make the types explicit. That is unnecessary if they are already typed, and it would ripple into callers elsewhere.

A test should pin down that output is byte-for-byte unchanged. I would build a workbook with at least two shared sheet groups, content validations and pivots, then check that the generated content.xml contains each fragment in `sharedGroups` order. The test should also cover the case where the content-validation stream is null, to show that path is still skipped. A focused check that a shared-group string such as {"fn":"..."} still yields the expected "fn" value would also catch any accidental switch of `JSONObject` constructor.